When a view declares a background tint or tint mode in its XML attributes, the background tint helper applies them through a math utility class. That class has nothing to do with view backgrounds. The tint should instead go through the support library's standard view compatibility path, so it behaves the same as elsewhere across API levels.

Right now, when the styled attributes contain ViewBackgroundHelper_backgroundTint or ViewBackgroundHelper_backgroundTintMode, BackgroundTintHelper passes the color state list and the mode (resolved with PorterDuffCompat.getPorterDuffMode with a null default) to MathUtil.setBackgroundTintList and MathUtil.setBackgroundTintMode. It is unclear why background tinting lives in a class named MathUtil. The support library already offers ViewCompat.setBackgroundTintList and setBackgroundTintMode with the same argument shapes. These are the intended entry points and handle older platforms, probably by working with views that can be tinted.

I switch both calls to ViewCompat and add the android.support.v4.view.ViewCompat import. The attribute checks, the -1 fallback for the mode, and the recycle in the finally block stay as they are. I still need to check whether other callers use the MathUtil tint methods and whether those methods can be dropped afterwards. A test should inflate a view with backgroundTint and backgroundTintMode and assert that ViewCompat reports the same tint list and mode.